In the VPN connection tab, clicking Apply on one profile breaks OK for every later VPN profile in the session. After an Apply, any VPN profile the user later saves with OK is silently not saved: the dialog closes, but no profile is written. Users lose profile edits without any warning. The wanted behaviour is that Apply only affects the tab it was used on. A fresh VPN tab should save on OK as usual, whether or not some earlier profile was applied. A regression test should cover applying one profile and then saving the next with OK.

The listener is shared, and it keeps a flag, m_bApplyclicked. The "apply" path sets it. The "ok" path checks it and saves VPN info only when the flag is false. The idea is that after Apply on the open tab, OK should just close the tab and not save again. But nothing ever clears the flag, so it lasts as long as the listener does. After one Apply, every later OK on any VPN tab skips the save. The comment on the OK branch already admits the flag is only ever set to true.

The natural place to clear it is setVPNConnectionTab. That is where the listener gets tied to a tab, so resetting the flag there scopes "apply was clicked" to the current tab. I could instead clear it after OK runs, but then a tab closed with Cancel, or some other way, would still leave the flag set. Tying it to the tab assignment covers every way a new tab can start. I still need to check that setVPNConnectionTab is really called each time a VPN tab is opened for a new profile. If the tab instance is reused, it has to be called again on reuse. Otherwise the reset will never fire. I'll also update the OK comment to describe the new lifetime of the flag.

The test should load the Admin profile and then run "apply" followed by "ok". Each run uses a fresh ConnectionInfo with a distinct name, goes through getInstanceVPNConnectionTab and updateGUI, and calls actionPerformed on a background thread, because the saved message is modal. The test dismisses the first showing JDialog that is not the tab itself, joins the thread, and asserts that a profile with that name exists. The check that matters is the second one: the OK-saved profile must exist after an earlier Apply.